The account info screen still refers to its RxJava observer types by unclear short names (`s` and `b_2`), and it calls the account update through an API method name that no longer matches the service. We want it to use the standard RxJava `Observer` and `Disposable` types and the current `updateStaffInfo` endpoint name, so that it compiles and reads clearly alongside the other screens.

Right now `AccountInfoActivity` imports `a.a.s` and `a.a.b.b_2`. It subscribes with an anonymous `s` whose `onSubscribe` takes a `b_2`. The update call goes through `getApiService().updateAccount(...)`. The API service is being moved to descriptive names. `ResultObserver` and `UpdateDialogHelper` move to `io.reactivex.Observer` and `Disposable` as well. So this screen has to follow, or it stops resolving. The fix is to swap the imports to the io.reactivex types and rename the call to `updateStaffInfo`. I'm not adding a wrapper or an alias, because the other callers are being edited directly too.

The argument order needs care. The comment says the bank address comes before the account number, and this has to match the service method's parameters. So I keep staff_id, phone, real name, bank address and account in the same order, and I update the comment so it names `updateStaffInfo`. I still need to check that `updateStaffInfo` declares its parameters in that same order. A test should check that a submitted update sends the bank address and the account number in their right fields.